The zero-holidays helper keeps the plus button from whichever layout it saw first. Later calls ignore their layout. When that layout is rebuilt, for example after the screen is recreated, the helper still points at a stale button. It should always hold the button from the most recent layout it was given.

Today the static getter in ZeroHolidaysHelper builds the shared instance only when sharedInstance is null. It looks up plusButton from the layout it was given, caches the instance, and returns it. Every later call skips straight to returning sharedInstance, so its zeroHolidaysLayout argument is thrown away. If the view hierarchy is inflated again, plusButton keeps a reference to a button that is probably no longer on screen. Listeners or visibility changes would then land on the dead view, and the old layout may also be held in memory. The class comment even documents this as first-layout-wins.

I'll keep the singleton but refresh plusButton with findViewById(R.id.plus_button) on the cached instance whenever a non-null layout comes in. This is smaller than dropping the singleton, and callers still get the same object back. The null check keeps callers that pass nothing, probably ones that just want the instance, from clearing the button or crashing. I'll update the doc comment to match. A test should call the getter with two different layouts and assert that the same instance comes back each time, with plusButton taken from the second layout. It should also check that a later null argument leaves the button in place.